When the SDK's in-app web screen opens a page from some other site, that page can call the bridge and receive the signed-in user's IM token, and can also make server requests. Only the app's own pages should get tokens or server access.

Today every page loaded in SLWebViewActivity gets the same "keke" bridge. doRequest sends whatever the page asks through NetWorkManager. The handler's handleMessage delivers responses and probably calls back into the page with a javascript: URL. getRcInfo most likely reaches the page through that handler path too. Nothing checks where targetUrl points. I want one check that decides whether the opened page belongs to the app: a non-http(s) address such as an asset page, or one starting with RetrofitClient.BASE_URL or the game host. A null targetUrl counts as not the app's.

I put the check in doRequest and at the top of handleMessage, not around each bridge method. Both paths go through those two places, so later bridge methods are covered as well. I keep the bridge itself, since foreign pages probably still need its harmless functions. The test opens an https page from another site, calls getRcInfo("onRc"), lets requests complete, and asserts that the last loaded URL does not start with "javascript:onRc".